The view models launch their coroutines through an unclear `Intrinsics.launch` helper that takes `null`, `0` and a trailing `3` as arguments. The state flows are also typed through a separate `flow` package. Readers cannot tell from the code what context or start mode a launch uses. I want `DeliveryWindowViewModel`, and the view models around it, to call the standard kotlinx.coroutines launch and `MutableStateFlow` directly, with the context and start mode spelled out. Runtime behaviour must stay the same: the same jobs start under the same conditions and in the same order.

The constructor reads `bayesFlag` and `paymentOptionsFlag`. It always launches `ItemDiffCallback` in `viewModelScope`. When `paymentOptionsFlag` is true, it sets `isPaymentOptionsLoading` on `uiState` through a `getValue`/`compareAndSet` retry loop, and only after that launches `InitialLoadContinuation`. Both launches go through `Intrinsics.launch(scope, null, 0, block, 3)`. The placeholder arguments hide what the call means. They probably stand for "default context, default start". I want to write that meaning out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed to `BuildersKt.launch`. I could keep a local wrapper, but the other view models are moving to the same direct call, so a wrapper would only keep the indirection alive.

The `MutableStateFlow` import moves to `kotlinx.coroutines.flow`. The retry loop relies on `getValue` and `compareAndSet`, and that type provides both. The `StateFlowFactory` import stays as it is. I still need to check that `StateFlowFactory` returns the kotlinx type and that `ViewModelScopeKt.getViewModelScope` hands back a kotlinx `CoroutineScope`, because `BuildersKt.launch` requires one. `ItemDiffCallback` and `InitialLoadContinuation` also need to fit the suspend-lambda parameter. The other view models and `EditOrderResultCollector` get the same treatment, and `OrderTrackingViewModel.getUiState` now returns `StateFlow`, so callers of it need a look.

Ordering is what matters here. The loading flag must already be written before `InitialLoadContinuation` starts, and with the flag false only `ItemDiffCallback` should run. A test under a test main dispatcher should build the view model with `paymentOptionsFlag` both true and false. It should check that `isPaymentOptionsLoading` is true when the initial load begins, and that nothing outlives `viewModelScope` once the view model is cleared.